Nothing tracks the app's activities at the global level today, so code that needs the current foreground activity or the live activity stack has no dependable source for it. Activity tracking should start when the application starts, before any activity comes up.

Startup in GlobalApplicationLike currently sets the static instance, fetches the Application, runs NearFabric.initFabric, and then configures server API URLs and statistics. Nothing in that sequence hooks into activity lifecycles, so the app has no central record of which activities exist or which one is on top. The base library already has a manager package, and AppManager is the natural owner of that state. It probably needs to register activity lifecycle callbacks on the Application, which means it has to be handed the Application early.

I'll call AppManager.register(application) right after crash reporting is set up and before initServerApiUrl. That way failures get reported, and any launcher activity is tracked from its first onCreate. I'm not rebuilding the stack lazily from each activity's base class, because a single registration point also covers activities that don't extend a shared base. I still need to check whether register guards against being called twice, and whether the manager drops destroyed activities so it doesn't leak them. A test should confirm that starting and then finishing an activity leaves the tracked stack consistent.